The service class that handles incoming message, missed-call, registration and call events is hard to read because many of its names are misleading or meaningless. A parcelable message notification is called an "alias name", a public check is named as if it tests whether the conversation screen is on top when it only tests that one exists, a flag for registration progress is just "show", and two local counts carry the wrong meaning. I want these names to say what they hold, so the code can be maintained without being misread. Behaviour must stay exactly the same.

This class mixes a lot of unrelated event handling in one place, and the names make it harder than it needs to be. In the unread-message receiver the `MsgNotification` taken from the intent extra is stored as `messageAliasName`, though it is the whole notification object and the code reads both `getTitle()` and `getTarget()` from it. The keyguard service is `myKM`, the quick chat launch intent is `intent1`, the alarm pieces in `onTaskRemoved` are `p` and `mgr`, and the media type in `handleInviteEvent` is `mHandler`. That last one reads like a member field by the `m` prefix, yet it is a local holding the result of `args.getMediaType()` and is only passed to `MediaHandler.isCallMedia`.

Two names actually state something false. The method `isConversationActivityInTop` logs the current activity but returns only `ConversationActivity.getInstance() != null`, so it answers whether a conversation activity instance exists, not whether it is in front. The static boolean `show` is set to true when the registration state is `REGISTRATION_INPROGRESS` or `UNREGISTRATION_INPROGRESS`, so it records that a registration change is underway, and "show" hides that. In the missed-call receiver `oldMissedCalls` holds `getStorageService().getUnreadCount()`, the unread message count, and `unreadMessages` is that value plus the stored `MISSED_CALLS_LABEL` count. Both are misnamed.

I am going to rename rather than restructure. I could change `isConversationActivityInTop` so it really checks the top activity, but that would change when messages are marked read and when notifications fire, and that is a behaviour decision outside this cleanup. So the method keeps its body and gets a name that matches it, `hasConversationActivity`. The flag becomes `registrationInProgress`, the notification local `msgNotification`, the media local `mediaType`, the counts `unreadCount` and `unreadAndMissedCount`, and the others `keyguardManager`, `quickChatIntent`, `restartIntent` and `alarmManager`. The sum in the missed-call receiver appears unused, since `setAppIconBadge(context)` is called without it. I will leave it in place and just name it honestly, and deleting it can be a separate decision.

The receiver has a pitfall. It takes a parameter called `intent`, and the quick chat code reads `intent.getStringExtra(...)` while building the new intent. Renaming `intent1` to `quickChatIntent` keeps the two apart, but I have to be sure that the extra is still read from the received broadcast and only the flags and `startActivity` go to the new intent. The same care applies in `handleInviteEvent`: every `isCallMedia` call in the switch, including the empty ones under `RINGING` and `INFO`, has to point at the renamed local. The connected case falls through into early media, and it still uses that same variable.

`hasConversationActivity` is public, so a caller elsewhere in the project would stop compiling. I still need to search for other uses of `isConversationActivityInTop` and update them, and check that no reflection or string lookup relies on the name. `show` is private static and the other renames are locals, so they stay inside this class. Inside it, I need to check whether anything other than the registration listener reads `show`.

A test should show that behaviour does not change. With a calling activity and a conversation activity alive, chat maximized or not, a matching current conversation and foreground mode, an incoming unread message should still be marked read. Otherwise the voice or text notification icon should be chosen by the target. The registration flag should still be true only for the two in-progress states. Call media invite events should still drive the ringback, ringtone and foreground notification paths as before. Beyond that, a clean compile and the existing tests are the main check.